The editor has no tool bar for the selected item. Selecting a layer on the canvas should show, at the bottom of the editor, the tools that fit that layer's type. Watermarks should count as their own kind and not be folded into stickers. Free canvas shapes should be recognised as shapes. A template's media slot should offer the image tools, such as replace and clear, because those tools act on it. The canvas container should count as the frame. Without this, users cannot reach item-specific tools from the selection.

Right now describeItem maps a StickerImageView to STICKER or IMAGE, and nothing else. It never checks isWatermark, so a watermark gets the sticker's kind. CanvasShapeView has no case, so it falls to the else branch and yields null. TemplateBoundingView is reported as FRAME, and CanvasContainer is not recognised at all. That was harmless while only the style sheet and analytics read the kind. Now the selected item's tool bar is driven by layer type, and its ToolDefinitions filters match on those types. With the old kinds, a watermark would show sticker tools, a canvas shape would show nothing, and a template slot would get frame tools that its handlers do not act on.

I'm making ItemKind an alias of LayerType and ItemDescriptor an alias of SelectedLayer. That way describeItem's result feeds the bar directly and I don't need a second mapping that could drift. Because of that, I'm reporting a template slot as IMAGE rather than TEMPLATE_BOUNDING. Replace and clear already take it through the image path, and the FilterPredicate rules for replace and style also look at the parent chain, which still goes through describeItem's recursion. CanvasContainer becomes FRAME so the frame tool appears for it. The watermark check has to come before isSticker, in case a watermark view also reports isSticker.

In onCreate, the bar is attached through setUpItemToolbar after setUpPaywall, so it is probably drawn above the paywall host. I'll keep a nullable itemToolbar field for the other code that needs to reach it. Tests should pin down the kind for each view class, including a watermark sticker, a template slot giving IMAGE, and a nested item carrying its parent. I should still check any analytics or style-sheet code that relied on templates being FRAME.